The home screen has several problems. A banner response whose list is null crashes the app instead of being ignored. The home fragment is handed out as one shared object for the life of the process, so its lists and adapters carry over into later screens. The tab pager's pages are not owned by the home fragment. Settings has the same shared-object pattern. The wanted outcome is this: a null banner answer leaves the current banners in place without an error, each main screen gets fresh fragments, and the pager's pages belong to the home fragment.

Right now `HomeFragment.newInstance` uses double-checked locking to create one `HomeFragment` and returns that same object on every later call. The method comment even says its lists and adapters carry over between calls. `MainActivity` relies on this: it calls `newInstance()` several times in one transaction and in the navigation listener and expects the same object each time. `SettingFragment` does the same thing, and it locks on `ChatFragment.class`, which is odd. If the activity is created again, it probably gets back a fragment that belonged to the old activity, along with its old state. I want `newInstance` to build a new fragment on each call and keep it in the static `fragment` only as "the latest one". In `onDestroy` I clear the static field only when `fragment == this`, so an older instance being destroyed late does not wipe out a newer one. Because of this, `MainActivity` has to create home, chat and setting once, keep them in fields, and use those fields for `add`, `hide` and `show`. Tests that called `newInstance()` just to inspect state should read the static `fragment` field instead.

The banner crash has a simple cause. In `getBannerNew`'s `onNext`, `newBannerList.addAll(apiResponse.info)` runs before the null check, so a null `info` throws first. The later check `newBannerList == null` can never be true anyway. I will check `apiResponse.info` for null right after the log line and return early, before `setNewBanner`, `clear()` or `addAll`. That way the existing banners and the data stored in `DataCenter` stay as they are. Moving the check earlier is better than wrapping the call in a try/catch, because the intent stays obvious.

The pager adapter is built with `getFragmentManager()`, so the page fragments are tied to the activity's manager, not to `HomeFragment`. The pages are nested inside this fragment, so `getChildFragmentManager()` is the correct owner. Their lifecycle then follows the home fragment, and a new adapter built on refresh will not collide with pages left in the activity's manager. This probably also affects how the pager measures its pages, which needs to be confirmed by a test.

Tests should check the following. After a null banner answer and a pull-to-refresh, the log shows "getBannerNew:  null", nothing reaches the RxJava error handler, and tapping the first banner still opens the expected page. The tab test should confirm that home is visible while chat and settings are hidden, using their static fields. The pager test should check the row counts laid out on the first pages.